The product details screen is moving onto the ProductDetailsBinding3 binding, but that binding's names don't fit what its views actually show or what the code around it expects. Its view fields are called descriptionView and weightView, yet they hold the product's label and unit label. The stored model is called viewModel while the rest of the screen calls it productDetails. I want the binding to use names that match the label, unit label and product-details model, so the fragment and the concrete binding read consistently and build against it.

ProductDetailsBinding3 is an abstract ViewDataBinding. It exposes public final view fields that its constructor fills from positional parameters, and it keeps a protected ProductDetailsViewModel field named viewModel. Two of those views are misnamed: descriptionView and weightView are the label and unit label of the product. The fragment now types its binding as ProductDetailsBinding3 and reaches views like scrollView, priceSection and imageView directly. ProductDetailsBinding4, the concrete subclass, works in terms of productDetails (getLabel, getBrandLabel, wineInfo()). So these names are what people actually read and call, and they should say what the views are.

I'm renaming descriptionView to labelView, weightView to unitLabelView, and viewModel to productDetails. I'm not going to reorder or retype anything. The class comment says views are matched by position and that several parameters share a type. That means I can change parameter names freely, but I must not move them. Moving labelView or unitLabelView to another slot would compile without complaint and then bind the wrong TextView. So the constructor signature keeps its exact order: labelView stays between priceView and unitView, and unitLabelView stays after priceSection. The field assignments and setContainedBinding(this.priceSection) stay as they are.

Anything that refers to the old names has to follow: ProductDetailsBinding4, the fragment, and probably the layout variable and any setter or getter for the model field, which still need a look. A test should check that the fragment compiles and inflates against ProductDetailsBinding3. It should also check that labelView shows the label text and unitLabelView shows the unit label, so the positional wiring is proven unchanged.